The pull-to-refresh indicator on the home screen is still drawn by a thin wrapper around material3's stock indicator. The styled indicator classes meant to replace it are written against types and calls that don't match the real Compose APIs, such as the pull state, modifiers, the composer and the graphics layer. I want the home screen to use our own indicator. While refreshing it should show a small 16 dp spinner. While the user is pulling it should show a ring that fills with the pull distance. It should use the theme's colours and sit in a clipped, elevated container, and it should build against the real Compose types.

Right now the home screen goes through `RefreshIndicator`, which places `PullToRefreshDefaults.Indicator` at the top centre of a `BoxScope`. `StyledBox.draw` and the `OffsetScaleDrawer` layer lambda already hold the logic for a custom indicator. They read a state value, offset the layer by that fraction of `offsetDp` in pixels minus the layer width, scale by density, then set a shape and clip. But they take placeholder types instead of `PullToRefreshState`, `Modifier`, `Composer` and `GraphicsLayerScope`. I am retyping those classes, dropping the wrapper and its file-level opt-in, and having the drawer read `getDistanceFraction()` directly. The offset becomes `translationY` and the scale becomes the shadow elevation.

Some pieces are awkward to reach from those Java classes. These are the theme colours, `dp.toPx()` inside a `Density` scope, `size.width` on the layer, and the composable content itself. So I am putting small Kotlin helpers next to the existing `clickable` and `color` bridges. Colours cross the boundary as packed `Long`s, the same way the existing `color(packed)` helper does, so `surfaceContainerHigh` and `onSurfaceVariant` return `value.toLong()`, and the content turns the value back with `Color(color.toULong())`. The alternative is to pass `Color` objects into Java. That would mean handling an inline class from the Java side, so packing keeps things consistent.

The content composable picks between two `CircularProgressIndicator` overloads. Both are 16 dp with a 2.5 dp stroke. While refreshing it uses the indeterminate spinner. Otherwise it uses the determinate ring, with progress passed as a lambda `{ state.distanceFraction }`. That way the ring reads the fraction when it draws and doesn't recompose on every pull frame. Because `PullToRefreshState` needs the experimental material3 opt-in, I am opting in on this one function and not on the whole file. A new `StyledBoxContent` Function3 hands the crossfade's `refreshing` value and the packed colour to this helper.

There are a few edge cases. The distance fraction probably goes above 1 on an over-pull, so I still need to check how the determinate indicator clamps it. The layer scale is forced to 0 when the fraction is not positive and the indicator is not visible, so a resting indicator stays hidden. Tests should cover several things: the spinner appears when refreshing, and the ring otherwise; the ring's progress follows the fraction; a packed colour comes back unchanged through pack and unpack; and `toPx` matches density times dp.